Authentication credentials are built with confusingly named fields. In one place `manufact` receives the gate's hardware id and `hardwareID` receives the phone's make and model. Other call sites use different names again. The credentials should use one clear naming for the gate hardware id, the application id and the device info everywhere, and the gate screen's view model should compile against it.

Today `GateViewModel` builds `GCAuthenticationCredentials` with `userId` and `appId`, plus a `deviceInfo` made of manufacturer and model. The edit view model uses `manufact`, `appID` and `hardwareID` for the same three values. Those names do not say what is passed, and a comment was needed to explain the mismatch. I am settling on `hardwareId`, `applicationId` and `deviceInfo` and passing named arguments at each call site. The values stay exactly as they are: the gate's hardware id (still asserted non-null) and the app id from `AndroidAppIDManager`. Renaming the parameters is better than adding more comments, because the names then document themselves.

A few things change alongside. `ConfigDownloadState.isRunConfigDownload` is read as a property rather than called, and `getLimitSwitch` keeps returning null while a download runs. In the Firebase callback I add an empty `else` branch so the `when` probably stays exhaustive after the result type changes. Other callers of the credentials, such as `GCEditViewModel`, need the same argument names. A test should confirm that each field carries the intended value, in particular that `deviceInfo` is manufacturer and model joined by one space.